ProtoBuilderImpl builds on a homegrown GeneratedMessageBuilder with an untyped MessageDefault instance, and its clone returns a plain Object. It should instead be a real builder from Tink's shaded protobuf-lite library, typed to the key/value message, so it works with the rest of the protobuf code.

Right now the builder extends GeneratedMessageBuilder, implements MessageOrBuilder, takes a MessageDefault, returns its own defaultInstance field from getDefaultInstanceForType, and clones through copyBuilder() while returning Object. That ties it to a local builder base that the shaded protobuf runtime does not know. I want it to extend GeneratedMessageLite.Builder<KeyValueMessage, ProtoBuilderImpl> and implement MessageLiteOrBuilder, and to have both overrides defer to super. The library base already keeps the default instance and knows how to copy itself, so there is no need to copy that logic here. Tightening clone's return type to ProtoBuilderImpl is a legal covariant override, and callers no longer have to cast.

Other code has to change along with this. KeyValueMessage probably has to become a GeneratedMessageLite subclass whose dynamic-method dispatch hands back this builder. Any callers still passing MessageDefault or relying on copyBuilder probably need a look. A test should check that getDefaultInstanceForType returns the KeyValueMessage the builder was made with. It should also check that clone gives a separate ProtoBuilderImpl holding the same fields, and that changing the clone leaves the original alone.